The login screen's empty-field check no longer builds, because the shared empty-field validation helper's parameters are now called `editText` and `message` instead of `txt` and `error`. Login validation for the email and password fields has to compile and keep behaving as before.

In `isValid()`, `LoginActivity` calls `AppUtils.emptyValidate` twice with named arguments: once for `eteEmail` and, only if that passes, once for `etePassword`. Both calls use the string `alerta_usuario_contrasena` and pass the arguments as `txt` and `error`. The helper's signature now probably names them `editText` and `message`, so the call sites must follow. Switching to positional arguments would also compile, but the named form reads better and will fail loudly at build time if the helper is reshuffled again, so I keep it and only rename the keywords.

The logic stays as it is: email is checked first, password is checked only when email is non-empty, and the same message is used for both. Other callers of `emptyValidate` probably need the same rename and are worth a search. A test should confirm that empty email returns false without checking password, and that both fields filled returns true.